The app's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. A reader has to know which Android release each number means. The checks should name the release so they read clearly and are easy to review. Nothing should change at runtime.

In the player activity, two gates use raw integers. The check for 28 protects the display-cutout layout mode. The check for 29 protects the seek-bar gesture-exclusion rects, together with a null check on the bar. The same pattern shows up in the download worker, the main activity and the notification helper, with 24, 26, 29, 31 and 33. The notification helper already writes one gate as Build.VERSION_CODES.M. I want to replace every literal with its named constant: P for 28, Q for 29, O for 26, N for 24, S for 31 and TIRAMISU for 33. That makes the files consistent, and each gate can be matched against the API docs at a glance.

These constants are compile-time ints with exactly those values, so the comparisons keep the same operators and bounds. Behaviour stays identical. I am careful with the inverted checks, "< 33", "< 31" and "< 26", so the operators stay as they are. No new test is needed. The existing behaviour on devices on either side of each boundary should still pass. The helper calls, including the one with the unclear name Notify$$ExternalSyntheticApiModelOutline0, stay untouched. Only the conditions change.